The raw-text body loops in these JSP page classes test doAfterBody() against an EVAL_BODY_AGAIN constant reached through Tag. EVAL_BODY_AGAIN belongs to IterationTag, so the pages should name it there. Then they compile and read correctly against the standard tag API.

Today the do/while around the RawTextTag body writes StaticText.text[18], the cache-control meta element. It repeats while __jspx_oracle_cabo_ui_jsps_tags_RawTextTag_renderingContext.doAfterBody() returns Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN is declared on javax.servlet.jsp.tagext.IterationTag, not on Tag. Reaching it through Tag is wrong, and it probably fails to resolve wherever Tag is the plain interface. I plan to qualify it fully as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. An IterationTag import would also work, but a simple name of Tag or BodyTag can clash with the oracle.cabo tag classes these pages import, such as BodyTag.

The loop and the order of popBody and doEndTag stay as they are. Nothing else in the loop changes. The same constant reference needs fixing in the other generated pages, such as _wizOptions. A test should compile these pages and render one of them. The cache-control meta element should appear exactly once, and the markup after it should reach the response.